When a house (local) interstitial's video can't be played, for example because the media URL serves something that isn't a real video, the user must still be able to close the ad and the app must carry on. Nothing checks this today, so a regression could leave users stuck on a dialog with no way out and the post-ad callback never running. I want an automated check: a broken house video interstitial must still show its close control, and tapping it must dismiss the ad and run the continuation exactly once.

The existing tests in this class drive the app through startOnline, step to the next screen and poll with waitUntil. None of them covers a house interstitial whose video fails. The close card (R.id.card_close) probably only appears after playback finishes or errors out, so a failed load is the case where a user could get stranded. I'm adding a test only, to pin the current behaviour. I'm not changing the ad code.

To get a real failure rather than a mocked one, I start a loopback HttpServer that serves /ad.mp4 as video/mp4 with just four bytes. HEAD requests get headers only, since the loader probably probes the URL before fetching it. I copy remote-config-local-ads.json into a temp file with MEDIA replaced by that URL, then start online and take the MoreAppsActivity. The interstitial only shows once the ads have loaded and the count/time rule allows it, so I first wait until LocalAds.localCustomInterstitialAdList is non-empty and AdsManager.isInterstitial holds. Then I call showInterstitialAd with a counter as the callback and take the latest dialog from ShadowDialog.

The player's error arrives on the looper clock and may also depend on background work. A single idle() won't do, so I loop up to 100 times: sleep 50 ms, then advance the main looper by 100 ms, stopping once card_close is visible. After that I assert it is visible, click it, idle, and assert the callback ran exactly once. That catches both a missing close and a continuation that fires twice. The server stops in a finally block so a failing assertion doesn't leak it.